In the notification list, rows sometimes show the wrong image after scrolling. A recycled row can display a picture left over from an earlier notification, or one that finishes loading late for a row that has since been reused. Each row should show only the image for the notification it currently holds, and rows with no image should not keep an old one.

In the image branch of the binding code in NotificationAdapter, the Glide request loads a bitmap into an anonymous SimpleTarget whose onResourceReady calls holder.cvImg.setImageBitmap. That target is not tied to the view, so Glide cannot cancel it when the ViewHolder is rebound. A slow load started for an earlier notification can then land after the row has been reused and overwrite the correct image. The fallthrough else branch does nothing, so a row with no image keeps whatever its previous occupant showed. The other branches already use into(holder.cvImg), which probably behave correctly.

I'll load straight into holder.cvImg. Glide then attaches the request to that view, and a new request for the same view cancels the old one. This also matches the other branches and lets me drop the SimpleTarget, Transition and Bitmap imports. Keeping a custom target and comparing positions by hand would reproduce what Glide already does. In the empty else branch I'll call Glide.with(activity).clear(holder.cvImg), which cancels any pending load and resets the view. A test should bind a row with an image, rebind it to a notification without one before the load completes, and check that the old image never appears.